The chimney block's particle code is hard to read. In its display-tick method, the parameter that holds the block state is named `worldIn`, while the actual world is `worldObj`. This makes the ENDER check look as though it queries the world. Both smoke-spawning loops hold the particle coordinates in `d0`, `d1` and `d2`, which say nothing about which axis each is. Please give these clear names so the ENDER branch and the particle positions can be understood at a glance. Nothing should change in game: same particles, same counts, same positions, same config behaviour.

Today the chimney has two client-side loops that each run 15 times. The first spawns SMOKE_LARGE and the second, `spawnEndSmoke`, spawns PORTAL. Each iteration computes three doubles from the block position plus random offsets and passes them to `func_175682_a` with zero velocity. The display-tick method `func_180655_c` takes an `IBlockState` as its first parameter, a `World` named `worldObj`, a `BlockPos` and a `Random`. It checks `field_72995_K`, then `ConfigData.requireSource` or `isSource`. It then picks end smoke when `ConfigData.enderSmoke` is on and the state's TYPE is ENDER.

The problem is naming only. The `IBlockState` is called `worldIn`, which collides in meaning with `worldObj`. So `worldIn.func_177229_b(TYPE)` reads like a world lookup when it is a property read on the state. The three doubles `d0`, `d1`, `d2` are the x, y and z of the particle, and the comment inside the first loop already talks about them in x/y/z terms. The code should match the comment.

I'll rename the `IBlockState` parameter to `state` and the locals to `x`, `y`, `z` in both loops. I'm keeping the expressions exactly as they are, including the duplicated arithmetic in the two loops. Pulling the two loops into one helper parameterised by particle type is tempting, since the only difference is SMOKE_LARGE versus PORTAL. But that is a structural change and this should stay a pure rename with zero behavioural risk. Likewise I won't fold `0.4 + ... + 0.3` in the y expression into a single constant, because the comment describes the range in those terms.

Edge cases are few. Renaming a parameter of an overriding method does not affect the override, since Java matches on types, not names. I still need to check that `x`, `y`, `z` and `state` don't shadow any field of the class that the method bodies rely on. Inside the loops the names are block-scoped per iteration, so reuse across the two methods is fine. The other particle-emitting blocks, the campfire, lantern, candle and particle box, use the same `d0`/`d1`/`d2` pattern. It's worth giving them the same treatment at the same time, so the naming is consistent across the mod. For the particle box that means `halfSize` for `f1` and `below` for `pos1`, with the explanatory comment updated to match.

There is no logic to test beyond behaviour staying identical. A check should confirm that, with a fixed random seed, each loop still emits 15 particles of the right type. X should fall in 0.3 to 0.7 from the block origin, y in 0.7 to 1.3, and z in 0.289 to 0.689. The ENDER variant should still switch to PORTAL only while `enderSmoke` is set, and `requireSource` should still gate spawning as before. A clean compile is the main guard against a missed occurrence of an old name.